The fields that CustomFragment gets injected have names that do not match what they hold. The remote-control client is called channelLoader, the settings object is called userSession, the parental-control PIN helper is called accountManager, and so on. That makes the fragments and their tests hard to read and easy to misuse. Rename these fields so each name says what the object is. Behaviour must stay exactly the same, and the tests must still compile and pass.

Right now CustomFragmentMembersInjector pairs providers with fields whose names mislead. remoteProvider fills channelLoader, appUtilsProvider fills userSession, profileProvider fills accountManager, deviceProvider fills epgLoader. So RemoteControlFragment sends every button command through "channelLoader.sendCommand". SettingsDetailsFragment checks "userSession.pinVerified"-style flags and calls "accountManager.showChangePinDialog". It also fetches devices with "epgLoader.newCall", which is really an HTTP client. I'm renaming the fields to match their contents: remoteControlClient, settings, ratingGuard, httpClient, epgScheduler, playbackManager and the rest. I'm not reshuffling the providers, because that would change which object ends up where, and I only want the names to change. The provider parameter names stay mismatched, and the injector's doc comment already warns about that, so I only update its example.

Every use site has to follow, including comments such as the RemoteControlFragment class doc. Other files I haven't checked probably reference these fields too, so I'll let the compiler find them. That covers RemoteControlFragmentTest. It reads remote.channelLoader.isSocketOpen() in setup and in commandsNeedAPairedBoxAndRemoteControlOn, reads details.channelLoader in the pairing test, and assigns channelLoader.deviceUuid = STB. All of these become remoteControlClient. The tests keep checking the same things: the socket opens, vol-up shows the not-configured dialog until a box is paired, and then shows the disabled error while remoteControlEnabled is false. Because this is a pure rename, those assertions should pass unchanged.